The health plan carriers lookup is not wired into dependency injection. Nothing is bound for the carriers repository, its remote storage or the in-memory carriers list, so screens that need the carriers cannot get them injected. The carriers should load from the cached list when one exists, and from the backend otherwise.

The Bindings module already binds the providers repository and its persisted and volatile storages, but the health plan carriers have no bindings at all. HealthPlanCarriersRepositoryImpl injects a HealthPlanCarriersRepositoryStorage and a HealthPlanCarriersListStorage. It reads the cached list first and, when wrap.value() is null, calls fetchCarriers on the remote storage and stores the result through HealthPlanCarriersSaver. Without bindings, none of these can be resolved. I am adding three bindings next to the providers ones. The repository interface goes to HealthPlanCarriersRepositoryImpl, and the storage interface goes to HealthPlanCarriersRemoteStorageImpl.

The list storage gets different treatment. It comes from HealthPlanCarriersStoreProvider as a singleton, not from a plain class binding. Every consumer must share one cached list, or a list saved by one repository instance would never be seen by another. The raw javax.inject.Provider cast is unusual; I need to check that the provider type fits it. A test should check two things. All three types resolve, and the list storage resolves to the same instance each time. It should also check that a null cached value triggers fetchCarriers and the result is then stored.